Three helper utilities misbehave. The image request options helpers don't clearly set what their names say: the fallback helper should set the fallback image and the error helper the error image. Encrypting text whose length isn't a whole number of cipher blocks should still round-trip instead of failing or coming back altered. Installing an APK bundled in the assets should hand the installer a content URI it is allowed to read, as the downloader's install already does. File-path handoffs fail on current Android.

The utility tests cover Glide loading, the AES hex round trip and several dialogs, but nothing pins down these three helpers. The image check confirms a red pixel and RGB_565 config, yet never asks whether the fallback option carries a fallbackId and the error option an errorId. The AES check round-trips one fixed string, which probably happens to fill its blocks exactly. So an implementation that never pads the last block still passes. With a short string like "short text" it should break, either failing outright or decrypting to something that is not the input.

For the image options I want each factory to set exactly the field its name promises, and the test should compare the resource id it reads back. For AES the last block needs filling on encrypt and trimming on decrypt, so any length comes back unchanged. I would rather do that in one consistent place than pad the text at each caller. The existing checks stay: a wrong key must not give the plaintext, and the ciphertext must differ from a plain hex encoding.

For the asset install, the download flow already expects a "content" scheme on its install intent. The asset path should match: copy the asset somewhere a file provider serves and pass that URI with FLAG_GRANT_READ_URI_PERMISSION set. Sharing a raw file path is refused on newer Android. The provider's path configuration probably needs checking so the copied location is covered. The new test calls installAppFromAssets with a bundled asset and reads the next started activity. It asserts the content scheme, that the last path segment is still the asset name, and that the read-grant flag is set.